The class that holds the backend URLs and image path in com.qualavex.atalahomp has an unclear name, Konak, that says nothing about its purpose. Give it a descriptive name so that readers can tell at a glance it holds the app's fixed server endpoints.

Right now CategoryAdapter builds each category thumbnail URL from Konak.IMAGE_PATH plus getCategoryImage(), and only when the category has an image; otherwise it hides the ImageView. The adapters, ActDetail, ActReport, ActCategory, FragmentSlide, FragmentLat and FragmentRec all reference Konak for IMAGE_PATH, REPORT_URL, SINGLE_CHANNEL_URL, CATEGORY_ITEM_URL, LATEST_URL or FEATURED_URL. The name is unclear, so I'm renaming the class to Constant in the same package. I'm not adding an alias or wrapper left under the old name, because that would keep two names for one thing.

The behaviour must stay the same. The field values don't change, and the concatenations are identical, only the qualifier differs. In this file that means updating the import and the single Picasso call. Every other code reference has to move in step or the build breaks, and comments such as the test Backend's doc line and FragmentSlide's note move with them. Existing tests that hit the local stub server should still pass unchanged, and that's the check I care about.